The end-load list view refers to the pull-to-refresh library through opaque names such as PullToRefreshBase.c_2, b_2 and a_2, and overrides methods called b(), c() and d(). Nobody can tell from reading it which callback does what, and it probably does not line up with the library's descriptive API (OnLastItemVisibleListener, Mode, AnimationStyle, onRefreshComplete and the rest) that the rest of the project is moving to. The view should use those readable names. Its behaviour must stay exactly the same: load-more fires once per reset, and a completed refresh clears the pending state.

The view extends PullToRefreshListView and implements an interface named only c_2. Its constructors take b_2 and a_2 arguments. It has three overrides. b() calls resetEndLoad and then the parent. c() calls the parent and then notifies loadListener.onLoadMore. d() checks that a refresh listener exists, that endLoadEnabled is set and that loading is false. If so, it sets loading to true and calls getOnRefreshListener().b(this). The logic is fine. The problem is that none of these names say what they mean. The comments even have to explain "through b()". The other files in this effort swap similar short names for the real library ones: EventBus, JobManager, Configuration.Builder and SwipeBackHelper.

So I map each name to its library meaning. c_2 becomes OnLastItemVisibleListener, b_2 becomes Mode and a_2 becomes AnimationStyle. b() becomes onRefreshComplete, c() becomes onPullToRefresh and d() becomes onLastItemVisible. The listener call b(this) becomes onPullUpToRefresh(this). I still need to confirm against the library that the refresh listener's b really is the pull-up callback of the two-way listener and not pull-down. Getting that wrong would silently trigger the wrong reload. I could leave the short names and add comments instead, but that keeps the view tied to names that mean nothing to a reader. The @Override annotations also only protect us if the names match the real parent methods.

Bodies and ordering stay untouched. resetEndLoad still runs before super.onRefreshComplete, so the footer is gone and loading is cleared before the parent finishes. loadListener still fires only after super.onPullToRefresh. The loading guard still blocks repeat calls until a reset. The doc comments that name b() and c(), including the one on setPullToRefreshListener, need the new names too. Callers that use the Mode and AnimationStyle constructors, or that call onRefreshComplete on this view, probably need to be checked so they use the same types.

A test should show the following. Calling onLastItemVisible twice with load-more enabled notifies onPullUpToRefresh only once. After onRefreshComplete, it can fire again, though only if load-more has been turned back on, since resetEndLoad turns it off. With endLoadEnabled false it never fires, and it does nothing when no refresh listener is set. onPullToRefresh reaches the custom listener after the parent runs. Both extra constructors still build the view.